Number formatting for PDF and related output is spread across a separate PDF-specific helper while a shared formatter is also available, so the same integers and floats can go through different code paths. The PDF device's line cap, line join and text render mode operators should use the shared formatter, giving one consistent, culture-independent number format everywhere, with no change to the emitted PDF.

Right now the graphics-state setters in PdfDevice write "{0} J", "{0} j" and "{0} Tr" by passing an int (lineCap, lineJoin, newTextRenderMode) through PdfNumberFormat.format. The same helper is also used by XmlWriterWrapper.writeIntElement, PathDataBuilder.appendPoint, XyzDestination.write and PaintConverter's rgba alpha. ArgbFormatter in the internal imaging2 package covers the same job, so I route these call sites to it. That leaves one place to keep invariant formatting correct, and it probably lets PdfNumberFormat be retired later once nothing else uses it. I still need to search the rest of the project for remaining uses before deciding that.

In this file every value is a small integer, so ArgbFormatter.format(int) must produce exactly what PdfNumberFormat.format did for ints: plain digits, no decimal point, no grouping, and no locale effects. Otherwise viewers get malformed operators. The other call sites need the matching overloads: formatInt for XML, formatFloat for path coordinates, and formatCoordinate for alpha, which according to the comment uses at most four decimals, so 128/255 comes out as 0.502. I drop the now-unused PdfNumberFormat import. Tests should check the exact operator text for each line cap, line join and render mode value, and also the alpha example.